The dispatch handler should plug straight into the RxJava and Gson code that calls it, but today it can't. It implements in-house look-alike interfaces for the function, error consumer, predicate and object-constructor roles. Its error-forwarding path casts its target to a local observer type. Its EnumSet constructor throws a custom exception with a numeric code. Its shape-content factory casts its input to the wrong type. Callers that hand in real RxJava observers or expect Gson's failure type get class-cast errors or the wrong exception. The handler should serve those libraries directly.

Right now DispatchHandler is one class holding a kind and a target, and every method casts target to whatever it needs. It declares ArrayFunction, ThrowableConsumer, InstanceFactory, ClassPredicate and ActionRunner beside the Okta RequestCallback and our own provider, transformer and continuation interfaces. Its accept forwards a Throwable to target as a StreamObserver. Its EnumSet path throws TypeConstructionException with the code 5 when target isn't a ParameterizedType, or when that type's first argument isn't a Class. The transform path builds a TransformedShapeContent from the input cast to Context2, sharing the held Matrix across calls.

The root problem is that these local interfaces only copy the shapes of library ones. The code that actually uses the handler is RxJava and Gson, and it can't accept look-alikes. I want the class to declare io.reactivex Function, Consumer and Predicate and Gson's ObjectConstructor. I'll keep RequestCallback, InstanceProvider, ValueTransformer and TaskContinuation, since RequestCallback is already Okta's real contract and the other three are real contracts we own. I could wrap the handler in adapters per library instead, but that would double every kind. The class is already built around one instance serving many roles, so direct implementation fits. ActionRunner also leaves the declaration list, so I still need to check whether any caller relies on it.

Some details have to line up. accept must cast to RxJava's Observer so a real subscriber gets onError. The EnumSet failures become JsonIOException with the same "Invalid EnumSet type: " message plus target's string. The numeric code disappears because Gson's exception carries none. The transform input should probably be cast to TextLineData, which I take to be the constructor's real parameter. I still need to confirm that method names and signatures match the library contracts for every role: apply, test, construct and accept. RxJava's versions declare throws Exception, and our overrides can narrow that. The raw types will bring unchecked warnings. The MultiRoleHandler sibling is moving the same way, so the two should agree.

Tests should pin down these behaviours. accept should deliver the same Throwable to a mocked Observer's onError. An EnumSet target that is a plain Class, and a parameterized type whose argument is a wildcard or variable, should both raise JsonIOException with that message. A valid parameterized enum type should give an empty EnumSet of that enum. Two transform calls should yield distinct contents that share one Matrix.